Searching saved search history for a keyword returns nothing, and deleting a single history entry removes the wrong set of records. History should be fuzzy-matched by keyword within the current search type, with the newest first, and deletion should be limited to that same type.

Right now the fuzzy query in RecordsDao filters on "username = ?" and puts the placeholder inside the pattern as '%?%'. Inside a quoted literal SQLite does not treat ? as a bind parameter, so the pattern literally matches a question mark, and there are two selection arguments for one real placeholder. The orderBy argument is also "order by time desc", but query() already prepends ORDER BY, so it becomes invalid. The delete method likewise keys on username. These records are probably meant to be split by stype, which both methods can read.

I'll filter on stype, passed as String.valueOf(stype), and bind a plain ? for keyword, building "%" + keyword + "%" in Java. Ordering becomes "time desc". Delete gets the same stype condition. Keywords containing % or _ still act as wildcards, and a null keyword would give "%null%", so those need a look. A test should insert records under two stype values and check that the fuzzy search returns only matching ones of the current type, newest first, and that delete leaves the other type untouched.